The image-loading extension for the photo repair screen does not compile against the current user and bitmap-cache helpers. It reads the login check as a property and calls caching through the companion instance. The picked picture needs to load and cache again so repair can start from it.

The `loadImage` extension on `NorneRenActivity` decodes the picked URI into a bitmap. It runs `verifyImage` only when the user is logged in, then caches the bitmap and emits a `BitmapCache` with the cache path. Two calls in it no longer match the APIs they use. `isLogin` is read as a property, but on `UserManager` it is probably a function now. `cacheBitmap` is called on `BitmapCacheHelper.Companion.getInstance()`, while the edited-image download flow now calls `BitmapCacheHelper.cacheBitmap(BitmapCacheHelper.getInstance(), bitmap)`. That odd static form taking the instance is the shape the helper apparently exposes.

I'll make both call sites match those forms and keep the logic as it is. Verification still runs only for logged-in users and still happens before caching. A null bitmap and a null cache path still throw `IllegalStateException` with the same messages. The `CutoutSdk.Companion.getInstance()` call probably deserves a look too, since the view model now uses `CutoutSdk.getInstance()`. A test should check three things: logged-out users skip verification, a failed cache throws, and a successful load emits a `BitmapCache` with no hash.